The live class call screen carries its whole layout inline: the title and course name, the status line, the error text, the local camera panel, the remote participant list and the mic, camera and leave buttons. It also inlines its room event handling and its disconnect on leave. This duplicates a class call content composable that already exists, and the function has grown hard to read and change. I want the screen to keep the same connection and event behaviour but stop owning that markup, with the tile helper usable from the rest of the chat UI package.

Right now ClassCallScreen does three jobs besides wiring permissions and connection. It registers a DisposableEffect on the room whose onDispose calls room.disconnect() inside runCatching, so leaving composition always tears the call down and a failing disconnect cannot throw out of dispose. It runs a LaunchedEffect that collects room events: a RoomEvent.Disconnected only sets errorMessage, and only when the event carries an error message, while every other event re-reads room.remoteParticipants into remoteParticipants and re-reads the CAMERA publication's track into localVideoTrack. It also builds the full Surface body: a Column with the headings, a when block where waiting is checked before connected, the error text, the local camera box with CallVideo, a weighted LazyColumn of ClassTile rows keyed by sid with an empty-state item, the mute and camera Buttons, and the leave Button.

The trouble is that ClassCallContent already exists and takes the same pieces of state (courseName, scope, room, onLeave and the waiting, connected, remote list, error, local track, muted and cameraOn states). Two copies of the call layout drift apart, and the one inside the screen is the harder to maintain because it shares a function with the connection logic. So the Surface should host a single ClassCallContent call, passing the MutableState holders as they are, and the screen keeps only state, permissions, connection and effects.

I also want the two effects out of the body. The disconnect-on-dispose and the event handling are small, but they are exactly the behaviour people need to reason about in isolation. I'll move each into its own named unit: one that produces the DisposableEffectResult for the room, and one that acts as the event collector given the room and the three states it writes. The obvious alternative is to leave the lambdas inline and only move the UI. That keeps less indirection, but it leaves the rules about Disconnected versus other events buried in the composable, where they are easy to break. The collector must keep the same branches exactly: no list refresh on Disconnected, and no error write when error or its message is null. The dispose path must keep swallowing a disconnect failure. How the event stream is reached for collection still needs a look against the LiveKit API we build with, because the current code uses the extension collect from io.livekit.android.events.

Once the layout goes, the imports for Row, LazyColumn, items, Button, RoomEvent and the events collect extension become unused and go with it. ClassTile is currently private. Making it internal lets the extracted content and the other call files in the package use it. I'll check the other call content for its lazy grid keys. Keying remotes by identity with an empty-string fallback collides when several participants have no identity, so it should fall back to the sid instead.

The visual result is not necessarily identical. ClassCallContent is a grid with its own heading text and icon controls, not the stacked list and text buttons. That is the point of consolidating, but the mute flip, where enabled is the inverse of muted, the camera toggle re-reading the publication afterwards, and leave disconnecting and then calling onLeave all need to survive in that shared content, so I'll compare them there.

For tests, I'd pin that disposing the screen calls disconnect once even when disconnect throws. Feeding a Disconnected event with an error should set the message and leave the participant and track states untouched. A Disconnected with no error should change nothing. Any other event should refresh both the remote list and the local camera track. A UI test should confirm the content still shows the waiting text ahead of the connected text.